The recording screen's entry point, RecordVoiceScreen, takes its onRecord and onRedo callbacks as NoArgFunction. It also casts the saved-key factory to that same project-local type. Other screens, dialogs and settings rows are moving to the standard Kotlin zero-argument function type. That mismatch makes it awkward to pass callbacks between this screen and its callers. I want this screen to accept and use the standard Kotlin no-argument function type, so callbacks flow through unchanged and without extra adapters.

Today RecordVoiceScreen declares onRecord and onRedo as NoArgFunction. Inside the body, the key factory handed to ComposeHelpers.rememberSaved is also cast to NoArgFunction. The key that comes back is concatenated into the "affn_record_voice_" view-model key. Across the codebase, classes such as StateSupplier and DayClickAction now implement kotlin.jvm.functions.Function0 instead. Call sites like AffnDialogs.upgradeDialog and SettingsRow cast to Function0 too. So this screen is one of the remaining places still speaking the old type. Leaving it would force callers to wrap or cast their lambdas. It would also likely fail to link once rememberSaved expects Function0. I import Function0 and swap the two parameter types and the cast. onBack stays OneArgFunction, since only the zero-argument type is being standardized here. Writing a local adapter from Function0 to NoArgFunction would just keep two parallel types alive.

The Compose bit-mask handling, the defaults bit 0x20 for modalBackgroundColor and the group key -253612512 all stay as they are. The change touches only types, not parameter positions. I still need to check every caller of RecordVoiceScreen. I also need to confirm that whatever object builds keyFactory actually implements Function0, or the cast throws ClassCastException at runtime. A test should compose the screen with plain Kotlin lambdas and check that the record and redo taps invoke them. It should also check that the view-model key stays stable across recomposition.